The video screens have no single place to ask about or drive video. They read state straight from the service connection, and they call camera and session methods that are being retired. The playback controller already handles audio PTT for the active contact. It should also answer the video questions: whose video is being sent or received, whether the user is recording, and whether video, audio or the preview is muted or running. It should also attach and detach incoming video, stop the preview, end a video, and pause media. That keeps the screens thin and consistent with each other.

Today the playback controller only deals with audio. It resolves the active contact through the voice manager, closes that contact's PTT and reopens it with audio media. Everything about video lives elsewhere. The screens reach into the service holder for video status and service state, and they release the camera themselves. The other screens are already moving to a narrower surface: stopPreview and detachIncomingVideo on the call view model, plus generic change events. So the controller needs matching video operations for that layer to delegate to.

I am putting these on the controller as thin wrappers over sdk.voipService and sdk.sipService, not giving each screen its own copy. One question is "whose video is live". I split it into the outgoing side, which is the streamer's peerConnection and probably holds a contact id even though the name is unclear, and the incoming side. The incoming side is the active session id, and only when isIncomingVideoTransmissionActive holds for it. getActiveVideoContactId prefers the outgoing contact. isRecording is true only for a non-null id equal to the outgoing one. getIncomingVideo returns the session only while incoming video is active. Attach passes a TextureView to connectRemoteTextureView, and detach calls disconnectRemoteSurface. stopPreview disconnects the preview surface. pause forwards to sipService.

Some edge cases matter. isVideoMuted and isPreviewStarted take a contact id for a uniform signature, but they answer from global state: cameraCapturer.isPaused and isPreviewStarted. The id passed to them is ignored. isAudioMuted treats a missing session as not muted. closeVideo closes the user's PTT for that contact and then mutes the contact's current session through SetIsCurrentSessionMute, so both directions stop. Nullable ids are passed straight through to the service, and how it handles null still needs a look.

Other work remains. The view models used by the video screens need to forward to these methods, and the old releaseCamera path has to go. Tests should check these points. getActiveVideoContactId falls back to the incoming contact only when nothing is being sent. remoteContactId and getIncomingVideo are null when incoming video is inactive. isRecording is false for null and for other contacts. closeVideo issues both the PTT close and the session mute. stopPreview and pause reach the right service calls.